The domiciliation-enabled screen still calls APIs that were renamed across the app. These are the dialog factories and the home-controller lookup, along with a nullable action-box model. The screen needs to follow the updated naming and a non-null contract so the module compiles and stays consistent with the other screens.

Right now DomiciliationEnabledController builds its more-info dialog with MoreInfoDialogController.newInstance. It pushes the action box on the controller returned by findClosestHomeController() with a 50 ms fade under the tag "ACTION_BOX_BOTTOM_DIALOG". It also declares showActionBox with a nullable ActionBoxBottomDialogUiModel. Elsewhere, factories such as MoreInfoDialogController are now called through create, and callers reach the home controller through getHomeController(). This file is out of step with that. I'll follow the same conventions here rather than keep a local alias, so that there is one way to do each thing.

The contract interface is also tightening showActionBox to a non-null model, so the override has to match it exactly or it won't compile. Whoever calls the method in the presenter probably needs a look to make sure it never passes null. The behaviour stays the same. If there is no home controller, the safe call means nothing is shown, as before. ActionBoxBottomDialogController.newInstance is unchanged. A test should check that showActionBox still pushes the dialog with that tag and fade, and that showMoreInfoDialog passes the title and body through.